The SDK's login and account-recovery fragments still wrap every `findViewById` result in an explicit cast such as `(Button)`, `(TextView)` or `(LinearLayout)`. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint and IDE "redundant cast" warnings across the UI code. The request is to clean them up in the guest-recovery screen and its success dialog, and consistently in the other login fragments. Behaviour must stay exactly the same: the same views are looked up and the same listeners are attached.

In this fragment, `onCreateView` inflates the guest-recovery layout and looks up the submit button with a `(Button)` cast. When the button is clicked, it fetches the id and code `TextView`s through the host activity with `(TextView)` casts. The success dialog fetches its "enter game" and "bind account" buttons from `dialog.getWindow()` with `(Button)` casts. `View.findViewById`, `Activity.findViewById` and `Window.findViewById` are all generic in `T extends View`, so each result can be inferred straight from the declared variable type. Every explicit cast here is redundant, and that is the whole cause of the warnings.

I plan to drop the cast and let inference do the work, rather than leave the casts and suppress the warning. Widening the variables to `View` is not an option either, because `getText` and the button setup need the concrete types. The inferred cast still happens at runtime, so if an id ever resolves to a view of another type, the `ClassCastException` is unchanged. The click-time lookups still go through `activity` and not `baseView`, and the existing comment about that stays accurate. I am not touching the null handling either. The edit is purely syntactic.

The same cleanup goes into the sibling fragments so the codebase stays consistent: the login head, the default quick-login, init-data login and bind-name screens. Every one of them has to be an assignment to a typed variable or field, because a cast on an expression used directly as an argument would not infer the same way. The existing dialog and fragment tests, if any, should still pass untouched. At minimum a compile-and-lint run should show the redundant-cast warnings gone, and a manual pass through guest recovery should confirm the submit button and both dialog buttons still respond.